The app-item views in the store UI, SingleAppItemView among them, no longer compile against the current shared libraries. They still reference the image loader and the download delivery manager at package locations that have moved. They also set the download view's progress state with Kotlin property syntax, which the current download view no longer supports. The views need to build again against the current library layout while keeping the same download-state behaviour, so the store screens keep showing download progress correctly.

SingleAppItemView imports loadResourceImage from core.app.base.common.image and DeliveryManager from core.app.base.main.data.download.delivery. It also implements DownloadCallback by assigning integers to viewSingleAppDownloadView.progressState: 1 on start, 2 on stop, 3 on success, 4 on error, 0 on cancel and -1 on finish. Sibling views such as SmallMicroAppItemView, MicroAppItemView, LoopBannerItemView and AppDetailActivity point at several different old package roots for the same two helpers, so these were probably scattered copies. The shared loader now lives at app.image, and the delivery manager is VioletDeliveryManager in delivery.callback.

I could rename every DeliveryManager reference in the body to VioletDeliveryManager. Importing it under the alias DeliveryManager keeps the body untouched and matches what I'm doing in the sibling files. For the download view, the progressState property assignments have to become explicit setProgressState calls. That suggests the current view exposes a plain setter that Kotlin no longer maps to a property, probably because no matching getter exists. The integer codes must stay exactly as they are, since the view presumably branches on them.

The same migration applies to the other item views and the detail activity, and in those files it also touches accessors like screen height and isDownloadable. I still need to check that VioletDeliveryManager offers the same methods this view calls. A test should confirm that each callback sets the expected state code, with -1 on finish and 0 on cancel in particular, and that the view compiles against the current libraries.